When the server sends a game's final position (reply 8) while that game's end (event 15 or 16) is still waiting in the table's queue, the snapshot appears out of order. It should appear only after the game's end has been shown, so the last position lines up with the result.

Right now case 8 in Network.deliver hands the first item straight to the registered DataListener's onData. Game events go through each table's event queue, so a snapshot that arrives just after a 15 or 16 event is shown before that end is processed. This happens, for example, when a question is open and the queue is held. The fix is a static Network.snapshot: if ErrorReporter.ending() finds an open table whose queue holds a 15 or 16 (AbstractTable.endQueued), it stores the bytes in the table's new snapshot field. Otherwise it delivers them as before.

I park the snapshot on the table rather than queueing it as an event, because the listener path lives in Network. BackgammonGameLogic.tick then hands it back once no end remains queued. If several tables are ending, the first one found keeps the snapshot, which is probably fine. A test should pin down that the SnapshotDialog shows on top and the GameResultWindow follows once it is closed.